The media item overlay still refers to its optional-modifier helper, its swipe/double-tap pointer handler and the callback that receives image layout results by their old class names. Those helpers are being consolidated and renamed elsewhere in the project, so this overlay has to follow or it stops compiling. The overlay must look and behave exactly as it does now. Controller handling, double-tap and swipe gestures, and the image callback wired to the controller, scale and playing state should all stay the same. Only the references need to move.

The overlay builds an image with a caption. It applies the controller modifier through ModifierExtensions.applyOptionalModifier, and only when showControls is true and scaleState.d() is at most 1.05f. It remembers an OverlayDoubleTapHandler, built from onDoubleTap, showControls, constraints, onSwipe, scaleState and isPlayingState, as the PointerInputEventHandler that feeds the gesture modifier. It also remembers an ActionHandlerImpl, built from the controller, scaleState, isPlayingState and the tag 1, as the Function1 passed into the image request modifier. The helper set is being reorganized. The optional-modifier utility is probably moving to AppComponents, and the two handler classes probably go by PointerGestureHandler3 and LayerOffsetBlock from now on. I still need to check those definitions to confirm this.

I only change the referenced names. Each call site keeps its arguments, order and casts, and keeps its remember keys (composer.f, g, h, e), so recomposition invalidates exactly when it does now. I considered wrapping the old names in typealiases or forwarding shims. That would leave two names for the same thing and invite drift, so switching the references directly is cleaner. The constructors must accept the same parameter lists, including the trailing integer discriminator 1 for the layout-result handler. I need to check that against the renamed class before assuming it.

Other files that use the old names, such as sibling overlay classes, probably need the same treatment. I plan a repo-wide search. Tests should pin down behaviour, not names. The controller modifier applies at a scale of exactly 1.05 and not above it. A double tap and a swipe still reach onDoubleTap and onSwipe. The image callback still updates scale and playing state through the controller.